The HDFS connection handler has fallen out of step with the connection-handler base class it extends. Its overrides use method names and an editor type that the base class, as it now stands, probably no longer declares, so the handler fails to build and HDFS locations cannot be used. It should again implement the current contract, covering key and name building, creating fresh options, reading and writing the path, relative paths, the pass-through flag and creating the editor. Every answer it gives today must stay the same, so existing saved HDFS locations keep their keys and paths.

Every public method in this handler is marked @Override, so each one must match a method the base class declares. Today the handler builds a key from strings[0], host, username and path, and uses that key as the name too. It creates a new HdfsFileLocationOptions. For pathOf, readPath and writePath it reads or writes settings.path directly. For displayPath it runs the path through ResourceFileUtils.normalizePath. relativePath strips the base path when the item path starts with it and otherwise returns the whole item path. passThrough returns the flag unchanged, and createView returns a ConnectionViewImpl. The build problem probably comes from the base class renaming these methods. Nearby classes are being realigned in the same way, such as describeChanges and runInternal, whose parameter types change.

My plan is to rename each override to the name the base class now uses and leave every body as it is, apart from the editor it creates. So buildKey becomes toDisplayString, buildName becomes getName and keeps delegating, and newSettings becomes newOptions. The path accessors become getPath, getDisplayAddress, setAddress, getHost3 and setName. relativePath becomes compareLocations, passThrough becomes isSupported, and createView becomes createEditor, which returns a DefaultConnectionEditor. Some of these names are unclear for what they do, getHost3 and a setName that writes the path especially. Even so, I take the names the base class declares rather than inventing clearer ones, because any other name would break @Override.

I still need to confirm a few things. DefaultConnectionEditor must exist, must fit the ConnectionEditor return type and must have a no-argument constructor. Every caller that used the old names needs a look. The other connection handlers probably need the same renames.

Tests should pin down that nothing changes in behaviour. The key keeps its exact format and getName equals it. newOptions returns a fresh instance each time. setAddress and setName both set path, and getPath and getHost3 both return it. getDisplayAddress returns the normalized path. compareLocations strips the prefix when the item path starts with the base path and returns the full item path when it does not. isSupported echoes its flag.